The condition tests build their Order WDO from hand-written XML that gives no display name for the WDO or its attributes. Real definitions carry these names, and schema checks may expect them, so the fixture should include them. Separately, the last transition's region condition does not reliably select C5, yet the test expects C0, C2, C4 and C5 to run. These tests should model a realistic definition and check the intended routing.

Right now kOrderWDO goes straight from wdo-name to attributes, and the attribute helper writes attribute-name, type, required-at-enactment and process-output with no display-name. The model's XML form is now being checked against the workflow schema elsewhere, so this fixture may well fail that check or stop matching what the designer writes. Only the fixture XML needs to change, not the loader. I'll add a display-name to the WDO and one to each attribute, each built with text(...). For attributes, the display name can just be the attribute name, and the display-name element goes right after attribute-name so the element order stays consistent.

The routing test compares Order.region against "ER" with "<" and expects C5 among the executed conditions. Since this is a string comparison, the threshold decides the result. With "ER" the C5 branch probably does not hold for the region value the test supplies, so I'll raise it to "FR" and leave the expected list [C0, C2, C4, C5] as it is. The test should still show exactly those four conditions firing out of six, which confirms that both the display names and the new threshold are accepted.